In P2pSendRequestFragment, the host activity and the fragment arguments are reached through the unclear accessors A0t() and A0H. This makes the fragment hard to read and out of step with the other payments fragments that are moving to the standard names. Replace them with the standard accessors. Behaviour must stay the same.

Right now onCreateView wraps the inflater in a ContextThemeWrapper built from A0t(), and onCreate reads "payments_logging_session_data" off this.A0H. From how they are used, A0t() is probably the hosting activity and A0H the arguments bundle, but the names don't say so. The sibling fragments (HubLandingFragment, EnterPinV2Fragment, ContactInfoFormV2Fragment) are being moved to getArguments() and the standard lifecycle names in the same sweep, so I'm using getActivity() and getArguments() here to match. I'm not adding new helpers, since BaseFragment should already expose these; that still needs a quick check.

One edge case: getActivity() could in principle be null. But onCreateView only runs while the fragment is attached, so behaviour should match the old A0t() call. The arguments read still assumes the bundle exists. If nothing sets the arguments, that read throws, exactly as before, because it goes through the same bundle. I'm leaving the theme and layout ids alone, and also the ordering comment that says the logging data is read in onCreate before onViewCreated copies it into the view model. A test should check two things. First, the fragment's view inflates under the themed context. Second, the loggingSessionData passed in the arguments reaches the view model.